The sound fields in the resource helper are still declared with the old `Sound` type. The rest of the audio path now works with a different sound type: the resource manager's sound lookup, loading, and playback. Because of this mismatch, the gryph and menu sounds can't be assigned from what the resource manager hands back, or passed to the playback helpers, without type errors. Every sound field in the resource helper should use the same sound type as the rest of the audio layer, so the project builds and these sounds play.

The resource helper holds a block of static sound fields, all typed as `Sound`. Eleven of them are gryph-related: the fail, goldrush, click, long, melody, longnote and magnet sounds, plus `SOUND_BONUSEAT` and `SOUND_RESULT_ACHIVEMENT`. Per the comments, everything in that block apart from the four menu sounds is filled in by `bb_ResHelper_ResExtractGryphScope`. The four menu sounds (dialog open, main close/open, map open) come from `bb_ResHelper_ResExtractMenuScope`.

Elsewhere the audio layer has moved to `bb_audio_Sound`. The resource manager's `g_GetSound` now checks for and returns `bb_audio_Sound`. The `bb_audio` wrapper's `bb_audio_LoadSound` produces `bb_audio_Sound`, and its `bb_audio_PlaySound` takes one. The impulse effect passes `bb_ResHelper_SOUND_GRYPH_LONG`, `_MELODY` and `_CLICK` straight into `bb_std.bb_std_SoundPlay`. So the helper's fields are now the odd ones out: assigning `g_GetSound` results into `Sound` fields would not compile.

I could wrap or convert between the two types at each assignment, or keep both types around. That would only spread the inconsistency. Retyping all fifteen fields to `bb_audio_Sound` is the smallest consistent fix, and it leaves the names and comments alone, so callers keep referring to the same identifiers. I will retype every sound field in the block, including the fail sound, rather than only those I know are read.

A few things still need checking. The two extract-scope methods should assign from `g_GetSound` without casts to the old type. `bb_std_SoundPlay` probably needs to accept `bb_audio_Sound`; I should confirm that. No other code should still declare locals or parameters as `Sound` for these fields. One edge case is that `g_GetSound` returns null when the resource is missing or has a different type. `bb_audio_PlaySound` states that the sound must not be null, while a sound without a sample is skipped. Any null handling should therefore live in the play path, not in these declarations.

The main check is that the project compiles. Beyond that, a test should load the gryph and menu scopes and assert that each of these fields is a non-null `bb_audio_Sound` for resources that exist. It should also confirm that triggering a longnote, melody or star impulse plays its sound without a type error.